The room price setting dialog never shows the loaded room's discounted rates. When room data arrives, the result is ignored and the discount options keep their old text. With a room rate of 200 and discounts of 10 and 30, the options should read 190.0 and 170.0, so staff can pick a real price.

Today `onDataFinish` takes a `BaseEntity` but never reads it. It only calls `initView` when `mHotelRmStatusInfoEntity` is already set, and nothing in this path sets it, so a fresh result changes nothing. There is a second gap: `onCreate` sets the layout but never calls `findView`. Its own comment says it must run before `initView`, which writes text into the buttons it looks up. Even with an entity in hand, `initView` would probably have nothing to write into. So I call `findView` right after `setContentView`. I also parse `resultObj.mJsonData` with the existing `HotelRmStatusInfoParse`, rather than expecting callers to pass a ready-made entity.

There are edge cases. A null result must keep the old behaviour, so I only parse when `resultObj` is non-null. If parsing yields null, the null check still skips `initView` and leaves the current text alone. The test should show the dialog, feed it the room 101 JSON with rate 200 and minus01/02/03 of 10, 20, 30, and assert that minus01 reads "190.0" and minus03 reads "170.0".